Once the camera is out of reach, the connection watch keeps posting its disconnect message and stays alive until the main thread stops it. It should report the lost camera once and end on its own. The app still finishes, without a busy leftover thread.

Today the watch loop in BaseActivity sends MSG_ON_CHECKED_WIFI_DISCONNECT when the check fails and then goes around again. It posts the same message over and over until the handler runs, calls requestExitAndWait and clears checkWifiThread. The handler's comment admits that several messages may arrive. I could lean on the null check in the handler to swallow the duplicates. That still leaves the thread running and posting, and it ties its end to the main looper. Breaking out of the loop right after the one send is simpler. The handler keeps joining and dropping the thread, and that should return at once on a thread that has already ended, though requestExitAndWait still needs a look. The handler comment changes to match.

The test in ConnectScreenTest has to prove that the thread ends by itself. Up to now it idled the main looper until a.isFinishing and only then checked watches(), so the handler's join did the work. Now, after setInReach(false), I poll watches() with Thread.sleep for at most 300 rounds of 10 ms, before the looper runs. Then I assert that the count is zero, and only after that do I idle until the activity finishes. Thread.sleep means the test method must declare throws Exception.